The launcher test checks that deleting a project in the navigator gets the project delete handler, but nothing checks what handler a workspace gets. Workspace deletion should also be covered, so that a broken registration for workspaces is caught as well.

In LauncherTest, one test builds a Project from a file URL under /tmp. It asserts that DeleteHandlerService.createDeleteHandler, given a Context for that project, returns a DeleteProjectActionHandler. Workspaces go through the same service, probably through their own registration. Nothing checks that mapping today, so if the workspace entry went missing or resolved to the project handler, no test would fail.

The cheapest fix is to extend the same test instead of adding a new one. After the project assertion, I build a Workspace from a .jws file URL in the same way. Then I assert that createDeleteHandler on its Context gives a DeleteWorkspaceActionHandler, which needs one more import. Like the project, the workspace is made only from a URL and the file never has to exist. The assertion pins down that the workspace handler type is chosen, not a more general one. Other test files change alongside this, but this file needs nothing else.